The enum-list response type used for the SYS0191 enum query is being moved out of the sp response package into the network JSON response package under a new name. The item-info response model must follow that move so the response models and the API agree on one enum type.

CustomItemInfoResp currently imports EnumsListResp from data.dto.response.sp. It types itemTypeEnumList, itemRarityEnumList and itemTagEnumList as ArrayList of EnumsListResp.ListInfo. The relocated class is EnumsByListResp in net.json.response. The API method queryEnumsByListNEW, the repo helpers and AppViewModel move to it, so leaving this model on the old type would split one concept across two classes. It would also break compilation once the old class is gone. The fix is only an import and type swap: same property names, same ArrayList defaults, still Serializable.

Sibling models such as CraftListResp and DataListResp get the same swap. I should still search for any other references to EnumsListResp. Because the class is Serializable, anything persisted or passed between screens with the old nested type probably needs a look. A test could check that a payload with these three enum lists still deserializes into EnumsByListResp.ListInfo entries with the fields intact.